The team-builder screen and its per-type players tab carry a number of misleading or sloppy names. The pager listener parameters are bare letters (i, v, i1). The per-type fragment is called "allrounerfragment" even though it is built for every player type. A result Intent is called "i". The public sort method on the players tab is spelled "perFormFilter". A colour variable is called colorWhite although it holds gray. A team-name parameter is called teamType. These names make the code harder to read and invite mistakes. Behaviour should stay exactly as it is; only the naming should become accurate.

Right now the page-change listener in CreateTeamActivity uses the parameters i, v and i1, so onPageSelected's index reads as adapter.getItem(i). The loop that builds one PlayersFragment per entry in playerType names its local allrounerfragment. That name is misspelled, and it is wrong for the WK, BAT and BOWL tabs the same loop also produces. In onActivityResult the result Intent is simply i. None of this is a bug, but each name either says nothing or says something false.

The cross-file item is the sort entry point on PlayersFragment, perFormFilter. It is public and called from two places that I know of. One is the activity's loop that re-applies currentSortBy and currentSortType to every tab except the current one. The other is the fragment's own setup, where a new tab picks up the activity's sort. I rename the declaration to performFilter and update both call sites together so the build stays green. I still need to search the project for any other caller before finishing. In the fragment I also rename colorWhite to colorGray, since it reads R.color.colorGray. I rename isMaxFrom1Team's teamType parameter to teamName, because it is compared against getMatchModel().getTeam1().

I am deliberately not touching logic while doing this. getPlayerTypeName returns the same string on both branches, and the team-1 check treats any non-matching name as team 2. Both are worth a separate look, but folding behaviour changes into a rename makes review harder. The comment stating that tabs 0 to 3 are assumed to be WK, BAT, AR and BOWL stays as it is. I also leave the loop variable i in the sort-propagation loop, since it is a conventional index.

Because these are pure renames, the main risk is a missed reference, and the compiler will catch any in Java. It is also worth confirming that no layout, reflection or string lookup refers to perFormFilter by name. Tests should pin down that switching tabs still calls onPageSelected on the right fragment. They should also check that changing the sort on one tab re-sorts the others, and that a freshly created tab adopts the current sort.